The billing address form in the AfterPay flow uses a parameter name that no longer matches the address form's constructor, which now calls it isEditable. The fragment needs to pass the same value under that name so it builds and keeps behaving as before.

In AfterPayAddressFormFragment, both places that build the address form pass a theme context, AddressForm.create(AddressForm.Type.ADD_BILLING_ADDRESS), the address, and a named argument isAddressSelectable. That argument is computed as isTrue of the parent fragment's isAddressSelectable(), reached through a safe cast to ShippingHostCallbacks. The receiving constructor's parameter is now called isEditable, so the old named argument will not compile. I rename the argument at both call sites and leave the value untouched. The host interface's isAddressSelectable() keeps its name, and I am not renaming it here. A missing or non-matching parent still gives false.

This fits a wider renaming of properties, for example sizeId to id and selected to isSelected in the size-selection code. Other callers of the same constructor probably need the same fix, so I need to search for them. A test should check that isEditable follows the host's isAddressSelectable(), and that it falls back to false when the parent is not a ShippingHostCallbacks.